The test utilities pass bare numbers like 12, 6, 9 and 15 to Log.log as severity levels. A reader can't tell what those numbers mean, and they break silently if the level values ever change. The calls should name their severity so the intent is readable.

In MimeTyperTest, every Log.log call passes the integer 12 as its level. That covers the usage message, the "does not exist or is not a regular file" message and the FileNotFoundException path, which also passes the exception. The same pattern runs through JMimeMagicTest, CountedLongTest and ClSpeedTest, which use 6, 9 and 15 as well. From where each number appears, I read 12 as error, 6 as info, 9 as warning and 15 as fatal. Before relying on that, I still need to confirm it against the Log class's named constants.

I'll replace each literal with the matching named level, Log.ERROR here, and change nothing else. The messages, the exception argument, the return values and the exit codes all stay the same. I'm leaving the Log.log signature alone because the named constants are probably still ints, so the calls keep compiling unchanged. I'm also not adding per-level helper methods, since this is only a readability fix. A test only needs to confirm that each constant equals the literal it replaces, so the logged output is identical.